The appliance UI tests cover other devices, such as the living room TV, but nothing exercises the kitchen smart plug. A test is wanted that opens the plug and checks its detail screen: online status, the usage chart, and the power switch. It should also confirm that turning the plug off reaches the backend.

The test class `ApplianceJobsTest` already has helpers for this job: `openAppliances`, `clickExact`, `waitForText`, `assertChartShows`, `switchIsOn`, `powerSwitch`, `waitForCommands` and `mainStatus`. The smart plug is the gap. It is probably far down the appliance list, so I scroll the first scrollable node to "Kitchen smart plug" before clicking it. A plain click would likely miss an item that is offscreen in the lazy list.

On the detail screen I wait for "Online", then check that the chart labelled "Smart Plug" renders and that the switch starts on. I tap the power switch and wait for exactly one command to be sent. Then I wait up to 10 seconds for the UI to show the switch off. Finally I assert against the fake backend status for `st-plug-0001` that the switch capability value is "off". That pins down both the UI state and the command that actually reached the backend. The name j41 keeps the new test ordered after the existing ones.